When I start a locate by device address after typing only part of the four-character hex address, the panel doesn't show the program's own "no address" message (LBL_Locate_Automatic_NoAddrError). A partial address should be rejected with that message, the same way as an empty one.

The m_deviceAddr field uses a MaskFormatter("HHHH") created inline in the formatter factory, with default settings. A MaskFormatter only validates when it commits, which by default happens on focus loss or Enter, not as each character is typed. So after typing "12" and clicking m_btnStart right away, isEditValid probably doesn't yet reflect that the mask is only half filled. The start handler's validity check then lets the partial entry through instead of raising the no-address message. I'd rather make the formatter commit on every valid edit than add a separate length check in the button handler. That keeps the field's validity state truthful, and any code that reads isEditValid benefits from it.

To do that I pull the formatter into a local and call setCommitsOnValidEdit(true) before building the DefaultFormatterFactory. The ParseException handling stays the same. The handler logic itself still needs a look to confirm it reads isEditValid or the committed value. A test should type a partial address on the EDT, click start, and assert that a DialogDisplayer is used to show exactly the LBL_Locate_Automatic_NoAddrError text, with no dialog created.